In the inventory list, a drag that starts on an item row's icon or name label does nothing. Only a press on the row's bare background starts a take. Dragging from anywhere on the row, including its icon or name, should start taking the item, because users naturally grab the visible parts.

Right now InventoryItemPanel registers itself for drag handling in addNotify by calling aiq.a(this, this, false), and removeNotify unregisters it with aiq.a(this). The two JLabels, _icon and the unnamed name label, sit on top of the panel and take the mouse events themselves. So only a press on the gap between them reaches the drag logic. I'll keep a reference to the name label in a new _name field next to _icon. Then I'll register both labels with the panel as the owner, the same way the panel registers itself, and unregister each in removeNotify before super.removeNotify(). I prefer this to making the labels pass events up to the parent, because it reuses the existing registration call and keeps the pairing with removeNotify symmetric.

I still need to check that aiq.a tolerates several components tied to one owner. The test builds an InventoryPanel that overrides canTake. It sends a drag to every component of the row, icon and name, and expects canTake to be called for the map exactly twice. It then calls removeNotify to cover cleanup.